Right-click options on ground items act on the wrong tile. Both the "use item/spell -> ground item" entry and the ordinary ground-item actions (take and the rest) hand the tile coordinates to the option builder with X and Y swapped. On any tile where X and Y differ, choosing the option targets the mirrored tile. Picking up or using ground items should target the tile the item actually lies on.

In the ground-item menu code in SceneEntity3, two calls to IntValue.addOption pass tileY before tileX. One is for the targeting option, built from TargetLabel.text and TileMap.targetVerb with action 17. The other is inside the loop over options[option]. The other menu builders probably pass X first in that position, and the action handler likely reads the stored values as X then Y. So ground items get their coordinates transposed. The bug stays hidden when tileX equals tileY, which explains why it only appears on some tiles. The fix is to swap the two arguments at both call sites so the order is X then Y. I do not want to change addOption's parameter order, because every other caller depends on it. I still need to check addOption's signature and the code that consumes the stored coordinates, to confirm which slot means X.

The other arguments stay as they are: item.itemId, itemIndex, the cursor values and the coloured name label. A test should put an item on a tile where X and Y differ. It should then check that the take/action option and the use-target option both carry the item's real X and Y. Use a diagonal tile as well, where the two are equal, to show behaviour there is unchanged.